In the forgot-password flow, the value passed to the check-code screen is held in a variable named `phone`. The same name is used in the method that shows that screen. But the value is not always a phone number. For types 3 and 4 it comes from the phone field. For every other type it comes from the username field and is checked as an email address. The misleading name makes the code harder to read and maintain. I want the naming in both places to reflect that the value is an account identifier, either phone or email, with no change in behaviour.

There are two response callbacks in NeoForGotView. Each one, on code 0, reads an input field again. When type is 3 or 4 it reads `forgot_phone`, strips spaces and checks it against `Patterns.PHONE`. Otherwise it reads `userName` and checks it against `Patterns.EMAIL_ADDRESS`. The second callback also dismisses `imgDialog` first. In every case the result lands in a local called `phone`, which is then passed to `NeoForGotCheckCodeView.showView`. That method also names its parameter `phone` and uses it only to set `tvTitle`. So half the time the "phone" is an email address. Anyone reading either class could reasonably assume the check-code screen is phone-only.

The fix is a pure rename to `account`. It covers the local in both callbacks and the `showView` parameter, along with its single use in `tvTitle.setText`. I'm considering pulling the duplicated read-and-validate block into a shared helper, since the two callbacks are nearly identical. I'll leave that for now. The blocks differ in what surrounds them: one dismisses a dialog first and sits beside the code-127 bitmap refresh, and the other does neither. A helper would also have to signal "validation failed, stop here" back to the caller. That is a behavioural refactor, not a naming fix, and I want this change to be trivially reviewable. The existing comment about the field being re-read when the response arrives still holds, so it stays.

Since only names change, nothing should differ at runtime. The toasts, the early returns on failed validation, and the value shown in `tvTitle` should all stay as they are. Other callers of `showView` probably exist elsewhere and still need a look. They won't break, because a parameter rename is invisible to callers, but their locals may carry the same misleading name. A test should pin down that the email types still show the trimmed email in the title. It should also check that types 3 and 4 still show the phone, and that an invalid input still toasts and does not open the check-code view.